The community admin console shows raw wire values such as "pending", "target_deleted" or "reply" where an admin should see readable Chinese labels. A content item in the console doesn't say what holds it (a post's topic) or what it is about (a comment's comic). Reports whose target names no real object can't be spotted. Audit rows are read into a separate type that the console's audit views don't share. There is no place to keep the message the console showed for an operation. The console needs readable state and type labels, richer content rows, a valid-target check and a single audit type.

Right now the four enums, ReportState, ReviewState, ModerationState and ModerationObjectType, carry only their wire value, and a `find` looks them up by that value. Anything the UI shows ends up as the raw string. The admin management screens being built need labels: 待处理/已处理/已忽略/重复举报/已删除关联内容 for reports, 待审核/通过/未通过 for review, 正常/隐藏/删除 for moderation, and 话题/帖子/社区回复/漫画评论 for object types. I'm adding a `label` beside each wire value and leaving the wire values and `find` as they are, so parsing keeps working. The labels live on the enums and not in a `when` inside the composables, so every screen uses the same wording.

ModerationContent only knows the object itself. To show a post under its topic, or a comic comment with its comic, the row needs the container's type and id, a topic id, and the linked object's type and id. readContent reads these as optional keys that default to empty text or 0, so a payload without them still parses. I'm adding two small JsonObject helpers, optText and optInt, for this. The existing readers are strict and would reject a missing key. The new names are a bit unclear: containerId holds the container's type string and containerCount holds its numeric id, and the same goes for linkedId and linkedCount. I'll document that on the fields, since callers would otherwise read them the wrong way round.

CommunityAudit duplicates AuditRecord, which the console's audit views probably already use. So I'm removing CommunityAudit and having readAudit build an AuditRecord. It resolves the permission through AdminPermission.fromKey and wraps the before and after states in AuditValues maps under a "state" key. I still need to check how fromKey handles an unknown key, and whether wrapping a single state in a map matches how AuditValues is rendered elsewhere. Every caller of readAudit or CommunityAudit has to move to AuditRecord, and that needs a search across the project.

CommunityAdminReportTarget gets a computed `targetValid`. It is true only when objectType is not blank and objectId is greater than 0. The check belongs to the target itself, so the screens don't each repeat it. Reports whose target was deleted or never resolved can then be shown without an "open" action.

OperationResult gains an optional `message`, defaulting to null, so the text the console showed for an action can travel with the result, for example through the admin mutation event the admin view model is told. Because it defaults to null, readOperationResult and the other places that construct an OperationResult keep compiling unchanged.

Tests should pin down several things. readContent should give blank and 0 for container, topic and linked when the keys are absent, null or non-primitive, and the right values when they are present. readAudit should map every field into AuditRecord in the right slot, with before and after under "state" and the permission resolved by key. targetValid should be false for a blank type, an id of 0 and a negative id, and true otherwise. Each enum entry should keep its wire value, and `find` should still return it.